The method that maps a MIME type to a file extension in DictionaryLinks gives wrong results on devices whose default locale has unusual case rules, such as Turkish. An uppercase "I" in a MIME type may not lower-case to "i", so a known type fails to match and the method returns no extension. The mapping should behave the same on every device, whatever the locale.

Right now extensionForMimeType lower-cases the incoming MIME type with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı. So a value like "APPLICATION/EPUB+ZIP" or "application/prisbookcontainer" typed with capitals no longer equals the lowercase literals the method compares against. The method then falls through and leaves ext as the empty string. MIME types are ASCII protocol tokens, so their case folding should never depend on the user's language.

The narrow fix is to pass Locale.ROOT to toLowerCase. I would also need to add the java.util.Locale import. I could use equalsIgnoreCase in each branch instead, but that means touching every comparison in the chain, while one locale-neutral lowercasing leaves all the existing equals checks as they are. The null and empty-string guard is unchanged. A test should set the default locale to Turkish and check that mixed-case inputs containing "I" still map to ".prisbookcontainer" and the epub extension. Other toLowerCase calls in the project probably deserve the same review.